Chat screens need to show file-type icons for attachments such as audio, documents, images, PDFs, presentations, text files, videos, spreadsheets, archives and other files. Each type also needs a "locked" look, for example while the attachment is not yet available to open. At the moment the class that exposes drawable resource IDs to the rest of the code only covers call-related icons, so code outside the resource module has no stable way to reach these icons. I want every one of these icons, plain and locked, reachable the same way the existing call icons are.

DrawableIds is a final holder class that copies R.drawable values into public static final int fields, each with a short Javadoc. The last entries are call icons such as ic_call_answer_video_low. Callers use these fields rather than R.drawable directly, so a drawable without a field here is effectively out of reach for them. The new file-type attachment icons have no fields, and that gap is what I am closing.

I am adding one field per icon and keeping the pattern the class already uses: the field name matches the drawable name and the value comes straight from R.drawable. The set is audio, doc, images, others, pdf, ppt, txt, video, xls and zip, and each has a _locked variant, which makes twenty fields. I am not adding a lookup table or an enum from file type to icon here. That mapping probably belongs where attachments are rendered, and a flat field list keeps this class consistent with how it is used now. I am adding the fields at the end of the class after the call icons, with Javadoc in the same "The <name>." style.

Every R.drawable name I reference has to exist as a drawable resource, so the vector or image files for all twenty icons must be present in the resource module. Otherwise the build fails. That likely comes with the other changes. Whatever code picks the icon from a file's MIME type or extension still needs a look, to confirm it uses these fields and falls back to ic_others for unknown types. A test is of little value here beyond compilation. If one is added, it should check that each locked and unlocked pair resolves to distinct, non-zero resource IDs.